The database accessors still carry old names: the department DAO comes from getClientDao and the phone book DAO from getMeetingRoomDao. Anyone reading the dependency wiring is misled about what each provider returns. The accessors should be named after the entities they return.

In the provider factory, case 1 obtains AppDatabase from the source provider and calls getClientDao. That call returns a DepartmentDao. Case 2 calls getMeetingRoomDao, which returns a PhoneBookDao. The return types are right. Only the accessor names are wrong, probably left over from an earlier domain model. I am renaming the accessors on AppDatabase to getDepartmentDao and getPhoneBookDao and updating these call sites. Adding new methods beside the old ones would leave two names for the same DAO. The null checks and return values stay the same.

The rename on the AppDatabase abstract methods is a change in another file. Other callers of the old names still need a look. Room regenerates its implementation from the abstract declarations. I am keeping the local variable names clientDao and meetingRoomDao for now, though they are just as misleading. A test only needs to confirm that cases 1 and 2 still return non-null DepartmentDao and PhoneBookDao instances.